The verification-status builder and the reader listener are being reworked across the reader steps, and the missing-SOD path in ComSodReader still uses the old builder calls. When the SOD cannot be parsed, the reader must keep marking all three status entries (the signature, hash and certificate checks, in the code's own wording) as PRESENT_FAILED with READ_ERROR_CONFIGURATION_FAILURE, so callers see a consistent failed result under the reworked API.

Right now, when session.sodFile or its value is null, ComSodReader chains withDataGroups (three arguments, the last null), withHashCheck (two arguments) and withCertificateCheck (three arguments, the last null) on session.verificationStatus. All three get PRESENT_FAILED and READ_ERROR_CONFIGURATION_FAILURE. After that it sets readerState to FAILED_FATAL with COULD_NOT_READ_SOD, unless readerState is already FAILED_FATAL. The builder is being reworked together with the listener: ChipVerifier moves to onReset and onResultUpdated, and FeatureDetectionStep hands getConfig() to onDataGroupsRead where it used summarize() before. So this call site has to follow. Going by the argument counts, the three calls probably map to withFileLengths, withCredentials and withDataGroups, in that order.

I keep the same arguments and the same order, so the failure marking does not change in meaning. I still need to check the builder to confirm that each new method really covers the check its old one did. If it does not, the comment above the call, which speaks of signature, hash and certificate checks, may need new wording. The readerState logic stays as it is. A test should feed in a null SOD and check that every entry reads PRESENT_FAILED with READ_ERROR_CONFIGURATION_FAILURE, and that readerState carries COULD_NOT_READ_SOD unless it was already FAILED_FATAL.